In the birthday-hint code of ConcernTwoAdapter and the fans adapters, the two "MM-dd" date strings are named a1 and a2. That says nothing about which is today and which is three days ahead, so the comparisons are hard to read. The strings should get names that say what they hold, and behaviour must not change.

In ConcernTwoAdapter's getView, I format the current date as "MM-dd" into a1. I then add three days to the Calendar and format it again into a2. The birthday, taken as birth.substring(5), is compared against each, and the row shows "今天过生日" or "3天后过生日". Only the inline Chinese comment on the cal.add line tells a reader what a2 is. FansTwoAdapter and FansAdapter copy the same block, and FansAdapter even has a comment that explains what a1 and a2 mean. So renaming them to today and threeDaysLater in all three adapters makes the intent plain, and that FansAdapter comment has to be reworded to use the new names.

I'm keeping this to a pure rename. I'm not pulling the block into a shared helper, even though it is duplicated. That would be a larger refactor, and it should be reviewed apart from a readability fix. The order of the checks stays as it is, and so does the setText("") reset for recycled rows. A test should confirm that the same birth dates still give the same hint text.